Every API call in the app applies the same response-mapping step before subscribing, but that step is a class named `PushMessageRequest`, which says nothing about what it does. Call sites such as the comment barrage list read as if they sent a push message. The step should carry a name and package that match its job, with no change in behaviour.

Right now `CommentBarrageViewController` loads the next page of comments through `commentList(token, photoId, userId, "desc", cursor)`. It passes that through `.b(new PushMessageRequest())` and subscribes with a `Consumer<CommentResponse>`. Other screens use the same pattern, among them `ChooseGenderActivity`, `BlockUserPresenter`, `AccountSecurityActivity` and `BindPhoneFragment`. In each of them the `.b(...)` step unwraps the server response into a model. Nothing about push messages or requests is involved, so the name misleads anyone reading these calls. This file also imports the class from `networking.request.transform`, while the other callers use `networking.request.transformer`. That mismatch needs a look while I'm in here.

I'm moving the class to `networking.request.callback` as `ModelDataMapper` and updating every caller's import and the `.b(...)` argument. A thin alias under the old name would mean the misleading name lives on, so I'm not adding one. This is a rename only. The downstream type has to keep arriving as `CommentResponse` so the typed consumer still compiles. Callers outside the files I've opened need the same edit, so I'll search the whole project for the old name. A test should check that comment pages still load with and without a cursor, and that `loading` still gets reset.